Several calendar and widget classes use placeholder local names such as i, s, s1, integer and title1. These say nothing about what the values hold, which makes the date-range and day-type logic hard to follow. Rename them to describe their meaning, leaving behaviour unchanged.

In the adapter, the result of DateUtils.getDayType(item.getTimes()) goes into a local called i, and three branches compare it to 1, 2 and 3. Types 1 and 2 show dayText in different colours and hide dayRightText. Type 3 does the opposite. Any other value leaves the recycled views as they were. The name i reads like a loop index and hides that this is a day classification. I'm naming it dayType. I'm not turning it into a switch or adding a default branch, because either would shift attention from naming to behaviour, and the existing comment already records the fall-through on recycled holders.

The same cleanup runs through the widget and activity code: week boundary strings, span counts, day keys, the parsed colour, and the day-offset parameter of addSchemeToDate. In each case I have to check the new name doesn't shadow anything in its scope and that every use site is updated, including javadoc that names the parameter. No logic changes, so the existing behaviour is what a test should keep holding. Day types 1, 2 and 3 should still toggle visibility and colour as before.